Across the task and callback classes, methods copy their own fields into local variables before using them. Examples are `MainActivity activity = this.activity` or numbered copies such as `activity2` and `activity5`. This clutters the code and hides what is actually used. The copies should go and the fields should be used directly. Behaviour must not change.

In `ResultDeliveryTask.run`, every branch begins by copying `this.activity`, `this.generation` and `this.session` into locals of the same names. It then casts `payload`, `option` and `fallback`. The locals shadow the fields, so deleting the three declarations in each case leaves the later references resolving to the fields with identical meaning. That only holds if the branch bodies never assign to `activity`, `generation` or `session`. I need to confirm this, because an assignment would then write the field. The same goes for `chat`, `isNote` and `expectedText` in `DraftSentConsumer`. The other option, keeping a local but giving it a clearer name, still leaves the duplication, so I prefer dropping the copies.

The same pattern appears in `ApiCallTask`, `PushStatusConsumer`, `ChatRoom`, `DraftSentConsumer` and `MainThreadTask`. Where the copies are numbered, every reference to the numbered local has to be renamed to the field, or compilation fails. No behaviour change is intended. The existing tests for session/generation checks and file opening or deleting should pass unchanged, and a build confirms nothing still refers to a removed local.